The assistant's input processor no longer lines up with the APIs it calls. Auth state and user details, the app locale, the assistant language IDs and their enabled flag, and the feedback, deep-link menu and reorder menu destinations all appear to expose different names or shapes than this code expects. The container and screen that build and use the processor also need to agree with it. Bring the processor back in step so the assistant builds again. Navigation, feedback forms, the ConsumerId variable and the one-time feedback-on-close rule must behave exactly as they do now.

Today the processor reads the user through the free function getUserDetails applied to authStateProvider.authState. It reads the language from appLocaleManager.localeState.value.locale. It resolves feedback IDs through AssistantLanguageIds.languageRef and assistantLanguageIds.languageId, and toggles the feedback flag with isEnabled() and setEnabled(true). It passes the form reference to FeedbackDestination as deepLinks and the seo name to MenuFromDeepLinkDestination as mealsSeoName. None of these seem to match what the surrounding modules now offer, so this class is probably one of the things stopping the build.

I'll switch each call to the form the collaborators now expose. The user comes from authStateProvider.getAuthState().userDetails, using the userDetails import from app.auth6, which replaces auth.getUserDetails. The language comes from appLocaleManager.state.appLanguage. The lookups become getLanguageRef and getLanguageId, and the flag becomes a plain isEnabled property that I read and assign. FeedbackDestination takes the form as lorroviaFormId, and MenuFromDeepLinkDestination takes restaurantSeoName. I'm adapting this caller rather than adding shims that keep the old names alive, because shims would leave two ways to do the same thing.

MenuFromReorderDestination now wants a locationParams argument as well. A reorder opened from the assistant has no location context, so I pass null. That probably matches what the screen did before the parameter existed, but I still need to check how the menu handles a null value there.

Some behaviour must not drift. The locale is still read at click time in openGarleRen and continueToRestaurantList, so a language change made mid-chat is picked up. The feedback screen on close still opens only while the flag is off, and the flag is set right after navigating. The ConsumerId variable still falls back to an empty string when there are no user details or no renvaLioUserId.

Callers need matching edits. IxteNixContainer builds the processor with named arguments that must now use the processor's own parameter names: context, navigator, authStateProvider, basketCache, appPackageResolver, ixteNixCallbacks and appLocaleManager. InnerIxteNixScreen needs four updates:
- pass ixteNixCallbacks by that name to rememberIxteNixContainer;
- assign uiEventHandler instead of calling setUiEventHandler;
- collect from observeAuthState();
- call delegateChatUiFunctionsToInputProcessor with the assistant as an argument rather than as a receiver.

Tests should pin down these points:
- continueToRestaurantList navigates to feedback exactly once across two calls, and the flag ends up true.
- openGarleRen uses the language current at call time.
- ConsumerId is empty when logged out.
- The retailer and reorder helpers pass the expected seo name, basketId and a null locationParams.